The browser action handlers are hard to read and review because they reach into the browser presenter and model through opaque single-letter members: `a_2`, `.b`, `.e`, `.g`, `.a`. In this consumer, the cases that pause the web view, copy the loaded link and go back all read that way. A reader cannot tell which object or field is involved without tracing it by hand. The handlers should refer to the presenter, its model, web view, loaded URL, clipboard and logger by meaningful names. Behaviour must stay exactly as it is.

Today the cases in this consumer cast the object to `com.smaato.sdk.core.browser.a_2` and reach through `.b` to the model. Case 3 pauses the model's `e` after `Objects.requireNonNull`, and case 5 calls `goBack()` on it the same way. Case 4 logs an error through `browserModel.a` if `g` is null, then still copies `g` into the clipboard held in the presenter's `e` with a null label, and logs "Link copied" through the presenter's `a`. The letters carry no meaning, and `e` even means different things on the presenter and the model. That is the real readability problem.

The presenter type and its members are being given descriptive names where they are declared. Callers here switch to `BrowserPresenter` with `browserModel`, `clipboardManager` and `logger`, and to the model's `webView`, `loadedUrl` and `logger`. I considered wrapping the old fields in local helpers or accessor methods, but that would leave two vocabularies for the same object. Using the fields directly matches how the sibling consumers and the tests already touch these objects. The other places that use the presenter, `ActionConsumer2` and `ViewActionConsumer` and the action table tests, need the same renames in step, plus the new import in each file.

Behaviour must stay the same, quirks included. The `requireNonNull` still throws when there is no web view. A missing URL is still only logged, and the copy still goes ahead with null text. The existing comments stay valid as written. Tests should pin down a few things. The link copier copies the URL when one is loaded and still copies when it is missing, logging the error. Detach clears `browserView`. Cookie sync stops before it is forced.